The Alipay success path in the rebate account binding screen passes the SDK's raw result around under the vague name "obj". Anyone reading the callback and the parsing method has to guess what the map holds. The parameter should say plainly that it is the Alipay result map, with payment handling behaving exactly as it does today.

Today openAlipay builds an Alipay with an AlipayResultCallBack whose onSuccess takes a Map<String, String> named obj and forwards it to paySuccess. paySuccess checks for a "result" key and parses that value into a HashMap with fastjson's TypeReference. It then looks for "alipay_trade_app_pay_response" inside, and the doc comment says both trade_no and out_trade_no must be present. The name obj hides that this map is the SDK's result map, and right beside it sits a local called result that holds the parsed inner JSON, so the two are easy to mix up.

I will rename the parameter to resultMap in both onSuccess and paySuccess and update the two uses inside paySuccess. Renaming the inner local instead would touch more lines and leave obj as vague as before. This is a pure rename with no change in behaviour. The override signature stays compatible because parameter names do not matter for overriding. Nothing outside these two private or anonymous methods refers to the name, so no other code has to change. No new test is needed, but any existing test of the success path should still pass unchanged.